Previews of the subscription screen's composables want to wrap their content as `FmTheme { ... }`, the same way the app's theme is applied elsewhere. Today that call does not compile, because FmTheme only exposes colour and text-style getters. Previews need this working to render with the app's theme.

Right now FmTheme is an object holding two accessors. getColors builds FmThemeColors from MaterialTheme.getColorScheme, and getTextStyle builds FmThemeTextStyles from MaterialTheme.getTypography. Both take a Composer and a changed flag, and the status views read them. Nothing in it can be called with a trailing content lambda, so `FmTheme { ... }` in a preview fails to compile. I could rewrite the previews to call AppTheme directly, but the callers already use the FmTheme name. The smallest fix is to make the object itself invocable.

I'll add a @Composable operator invoke that takes a @Composable content lambda and hands it to AppTheme. I write the content lambda's return type as kotlin.Unit explicitly because the package may define its own Unit. The two existing getters stay as they are. This needs the Composable import in this file. A check should confirm that a preview using `FmTheme { Text(...) }` compiles and picks up AppTheme's colours.